The BrivaNor adapter looks up its item layouts through a hand-maintained holder class, `app.main.LayoutRes`, instead of the app's generated resource class. Several other views across the app do the same with their own per-module `LayoutRes`, `ViewIds`, `StringRes2`, `ColorRes` and similar aliases. These wrappers duplicate what the build already generates, can drift from the real resources, and add indirection whenever someone touches a layout. We want this adapter, like the other affected views, to reference its layouts directly from the app's standard generated resources. Every item type should keep inflating exactly the same layout it does today.

Right now `BrivaNorAdapter.onCreateViewHolder` switches on `ItemType` and inflates a layout for each case through `KeyboardUtils.getLayoutInflater(context).inflate(...)`, always passing `parent` with attachToRoot false. Each layout comes from `app.main.LayoutRes`: `member_zone_big_member_card_item`, `brivanor_small_card_item`, `member_zone_trades_order_item`, `brivanor_dashboard_item`, `member_zone_loyalty_info_item`, `brivanor_simple_item`, `brivanor_common_item` and `brivanor_member_setting_v2_item`. Two pairs share a layout. DashboardRegular and DashboardCustom both use `brivanor_dashboard_item`, and Common and Promotion both use `brivanor_common_item`. Only the holder class differs between them.

The trouble is that `LayoutRes` is a second naming layer over resources the build already generates. The same pattern repeats in the shopping-cart views (`shoppingcart.LayoutRes`, `shoppingcart.ViewIds`, `common.StringRes2`) and in the wallet fragment (`common.LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `ImageRes`). Those files are moving to `com.torlanix.R` in the same effort, so this adapter should match them. Otherwise one module keeps depending on the alias class and that class can't go away.

The fix is to import `com.torlanix.R` and use `R.layout.<name>` with the same names. I drop the `app.main.LayoutRes` import. I won't add a local typealias or a new wrapper, because that would just recreate the indirection we're removing. The resource names stay identical, so each view type maps to the same layout as before. The two shared-layout pairs keep sharing, and the inflate arguments and holder construction stay as they are. I leave the `ViewUtils`, `KeyboardUtils` and item, model and state imports alone.

Before I finish I want to check a few things. Every name used here must really exist under `com.torlanix.R.layout`. A merged resource namespace should cover the layouts if `app.main.LayoutRes` simply mirrored them, but I should confirm that for the `member_zone_*` ones. I also need to check whether anything else in this file, or in the holders, still refers to `LayoutRes`. I should also check whether `com.torlanix.R` clashes with any other `R` this file imports. If `LayoutRes` ends up with no users after all the modules migrate, it can be removed. That belongs to the wider cleanup, and I'm not assuming it's safe here.

Across the other touched files, the same approach applies to ids, strings, colors and drawables. `StringResources` is still used in the shopping-cart views for some strings, so that class isn't part of this sweep and should be left alone.

For testing, the useful thing to pin down is the mapping. For each `ItemType`, `onCreateViewHolder` should produce the expected holder class and inflate without throwing. A parametrised Robolectric test that calls `onCreateViewHolder` on a real `RecyclerView` parent for every view type covers this. It would also catch a layout name that didn't resolve or a view id a holder can't find. Beyond that, compiling cleanly is most of the check, since a wrong `R.layout` name fails at build time.